A game set up with a 52-card pack should get a full deck: weights 2 through 14 in each of the four suits, 52 cards in all. Right now the 52-card pack does not reliably come out complete, so games meant for a full deck run with too few cards.

CardTest currently only checks how cards beat each other. That covers trump against plain suit and higher against lower weight. Nothing checks what a freshly built pack contains. My suspicion is that Pack fills every size from the same lowest weight, probably the one used for the smaller packs. That would leave a 52-card pack without its low cards. I still need to read how Pack picks its starting weight per size and fix it there, rather than patching the count afterwards. The smaller pack sizes must keep starting where they do now.

For the test, I build new Pack(52), call newPack(), and assert that getCardsCount() is 52. A count is cheap and catches any missing run of low weights. It cannot catch duplicates or a wrong suit spread, so I note the intent, twos to aces in four suits, in the test's comment. A matching check for the smaller packs would guard against breaking them while fixing this.